The download progress callback is hard to read and review. Its locals carry meaningless names such as booleanValue, longValue, intValue, intValue2, str, str3, obj5 and downloadProgress4, so telling the done flag from the download id, or the downloaded byte count from the total, means tracing casts by hand. The same naming runs through the code that starts downloads and progress tracking. I want every local named for what it holds, with behaviour left exactly as it is, so later fixes to progress handling can be made and checked with confidence.

The callback's invoke takes four untyped arguments. In order they are a done flag, a download id, and two numbers narrowed with intValue(): downloaded bytes and total bytes. When the flag is true, it reads viewModel.progressList, treats the value d0_2.k as no list, and marks the first entry whose requestedLink or videoUrl equals link as completed. It publishes the list only if the list is present and not empty. When the flag is false, it takes the list or a fresh ArrayList and builds a DownloadProgress from the arguments. It then checks whether any entry has the same requestedLink. If one does, it finds that entry again and updates only its byte counts. Otherwise it appends the new one. It publishes on every such call.

Nothing here is broken. The problem is legibility. Names like obj7, str2, str3 and downloadProgress3 say nothing about roles, and the two branches reuse near-identical names with numeric suffixes. That makes it easy to confuse link with title, which matters here: the comment on startProgressTracking warns that ProgressUpdater takes link before title, while the tracking method takes the file name first. So I'll rename by role. The arguments become done, downloadId, downloaded and total. In the done branch the working values become value, match and item. In the other branch they become value2, newEntry and existing, alongside title, link2 and sourceLink. I'll keep the second viewModel2 and link2 reads of the same fields rather than folding them into the earlier locals, so the lines keep a one-to-one match with the current ones.

I'm deliberately not restructuring. The code invites some cleanups: building newEntry only in the else branch, merging the existence check and the lookup into one pass, and reading the fields once instead of twice. Each of these is tempting, but each would turn a pure rename into a behaviour review. Keeping the change mechanical means a reviewer only has to confirm that every use maps to the same value. The existing comments about the intValue() narrowing and about newEntry being built on every call stay where they are, describing the code as it still behaves.

Edge cases are about keeping things identical, not adding handling. The sentinel check on d0_2.k must stay, though what that value means is unclear. The empty-list case in the done branch must still skip publishing. Matching must still stop at the first hit in both loops. Byte counts above the int range are still narrowed. I also have to be careful that the renamed link and link2 still refer to this.link, and that no rename accidentally shadows or swaps title and link.

The same naming applies to the callers. In DownloadStarter, the flag becomes inProgress, the enqueued id becomes newDownloadId, and the list value gets a readable name. In DownloadTask, buildFileName becomes fileName, the two j values become filePath and downloadId, and the directory gets its own name. The startProgressTracking signature takes viewModel, downloadId, fileName, link and sourceLink, and its doc comment no longer talks about str, str2 and str3. I'll check the remaining callers of these methods, but since only parameter and local names change, call sites should probably compile untouched.

A test should pin down behaviour before and after. With done false and no matching entry, one entry is appended carrying the given id, counts, title, link and source link, and the list is published. With a matching requestedLink, only downloadedBytes and totalBytes change, and the stored id and title stay. With done true, the first entry matching by requestedLink or videoUrl gets isCompleted set, and an empty or missing list is left unpublished. Argument order into ProgressUpdater from startProgressTracking, link then file name, also deserves an assertion.